The parameterized freeze tests bundle unrelated checks into single rows. One row tests re-freezing and unfreezing together, another tests movement and block placement together, and "rejoin and client" only checks a frozen player rejoining through the client-side scenario. When one of these fails, the test name does not say which behaviour broke. Each behaviour should be its own case. A direct check is also missing: a player who is already frozen (B) leaves and rejoins, and gets the freeze state back.

Each job in this test starts with A (the local player) and B joined, and B is frozen. Each row gives a job name, a semicolon-separated script, and the expected output, where ">X" means a toggle was sent to X. Several rows currently cover two things at once. "freeze again and unfreeze" runs /freeze B and then /unfreeze B. "move and place" runs moves and then placements. "rejoin and client" has C join and /freeze A run, A leaves and rejoins, and C's movement is checked. If one half breaks, the failure name is ambiguous, and the second half runs on state the first half already changed.

I am splitting these rows so each starts from the fresh baseline. "freeze again" with only /freeze B expects just "[Server] Froze 1 player(s).", with no toggle, because B is already frozen. "unfreeze" expects the unfreeze message plus ">B". Since B starts frozen, /unfreeze B works on its own without a prior freeze. "move" and "place" keep their current expected lines unchanged. The old combined rejoin scenario stays as "client". I'm not merging the rows further or adding setup helpers, because the CSV rows already give per-case isolation and a readable name.

The new "rejoin" row is leave B then join B, and it expects only ">B". That pins down that persisted freeze state is re-sent to the client on join, with no chat message. The "freezeall" row suggests the "You have been frozen..." chat line shows up only for this process's player A, and that is probably why it does not appear for B. I still need to check that the join path actually re-sends the toggle for a player frozen before the job started. If it doesn't, this new case fails, and the join handling needs a fix elsewhere.